The about screen's setup and click-handling code casts `binding` to `ActivityAboutAppBinding` every time it touches a view: the back button, the version text, the check-update, privacy-policy, user-agreement and open-source rows. The activity already declares that binding type as its generic parameter, so these casts are redundant. They clutter every line and hide what the code actually does. I want the screen to read cleanly through the typed binding, with exactly the same behaviour: the same listeners, the same version string, and the same click routing and destinations.

Right now the activity sets itself as the click listener on `backImg`, `checkUpdateLayout`, `privacyPolicyLayout`, `userAgreementLayout` and `openSourceLayout`. It also fills `versionInfoTv` with the formatted version string. In `onClick` it compares the incoming view by identity against the same bound views. Each access goes through `((ActivityAboutAppBinding) binding)`. The class extends `BaseAppActivity<ActivityAboutAppBinding>`, so `binding` is probably declared with the generic type in the base class and already has the concrete type here. The casts look like leftovers from a time when the field was typed more loosely, or from a habit of writing them.

The fix is to drop the cast and use `binding.` directly wherever it appears. I need to check that the base class really declares `binding` as the type parameter and not as a raw or erased supertype. If it doesn't, removing the cast won't compile. That check is the only real risk. If it were needed, the alternative would be a local typed variable in each method, but that just moves the noise around when the generic field already does the job.

Behaviour must not change. The identity comparisons in `onClick` still compare against the same view instances, because the cast never created a new object. The order of the branches stays the same: check-update shows the "checking" toast before calling `updateChecker.checkForUpdate` with a new `UpdateCallback`, back calls `finish()`, privacy and agreement open `BuiltInWebActivity` with their URLs, and open-source starts `OpenSourceActivity`. The version text keeps the same format resource and the same literal. Clicks from any other view still fall through and do nothing.

No other file needs to change. A test, if there is one for this screen, should click each row and confirm the matching action: the toast plus the update check, finishing the activity, the two web pages, and the open-source activity. It should also confirm the version text matches the formatted string. Mostly, though, a successful compile is the key check here.